GPS points recorded for a trip are lost whenever an upload of them fails. This happens if the upload cannot be handed to a worker, or if the server cannot be reached. The buffer is cleared regardless, so those positions are gone for good and the trip's track shows gaps. Stopping a recording has a related problem. The final batch of points can be sent for a different trip than the one being stopped. Failed points should stay buffered and go out, in their original order, with the next upload. The last points of a recording should always belong to that recording's trip.

Today syncPointsWithServer builds an UPLOAD_POINTS HttpMessage from activeTrip and the points buffer once the buffer reaches MYTRIPS_NUMBER_OF_BULK_POSITIONS_TO_SEND or force is set. It then replaces points with a fresh list no matter what happened. The existing comment admits that the buffer is emptied even when handleAsyncMessage throws UnknownWorkerException. The UPLOAD_POINTS response is also never examined in onResponse, so a failed network round trip drops the batch silently.

My fix is to let the points travel with the message. I attach the current list with msg.setExtras and start a fresh buffer before queueing. New fixes that arrive while the upload is in flight then land in the new list and are not mixed into the batch being sent. If queueing throws, I put the extras back at the front of the buffer. In onResponse I add an UPLOAD_POINTS case that does the same when the response is an ErrorResponse whose error type is DranobexError.TYPE_COMMUNICATION_ERROR. Putting them at index 0 keeps chronological order ahead of anything recorded since. I restore only on communication errors. If the server answered and rejected the batch, resending the same points would probably fail the same way every time and keep growing the buffer. I considered copying the list and clearing it only on success, but handing the list itself to the message is simpler and keeps each batch distinct.

The ordering in stopRecording has to change as well. At the moment it calls updateTrip before the forced syncPointsWithServer(true). updateTrip recomputes the recording state from the trip statuses and may elect another trip. The forced flush builds its message from activeTrip, so the flush must come first and updateTrip afterwards. In startRecording I move updateTrip after updateTripWithServer for the same reason: the status change should be reported for the trip that was just set to "A" before any re-election happens. The comment there about the logging flag still holds.

Some points still need a look. onResponse probably runs on a different thread from the GPS callback that appends to points, so concurrent access to the buffer should be checked. The cast of getExtras to ArrayList<MyTripPoint> is unchecked and relies on this being the only place that sets extras for UPLOAD_POINTS. Restored points are not resent immediately. They wait until the buffer reaches the bulk threshold again or a forced flush happens.

Tests should cover four things. First, a communication-error response puts the batch back in front of newer points in the original order. Second, a success response, or a non-communication error, leaves the buffer alone. Third, a queueing failure keeps the points. Fourth, stopRecording sends its forced upload for the trip being stopped, even when updateTrip then selects a different active trip.